JazzyViewPager keeps a position-to-page map that every adapter has to fill in from instantiateItem. QuestionPageAdapter does this and pulls the widget into its imports just for the type check and call. The map is never cleared, so it can keep references to pages that are already destroyed. The pager should work with any ordinary PagerAdapter without this bookkeeping, and the dead tracking should go.

JazzyViewPager keeps a HashMap<Integer, Object> called mObjs. The adapter fills it through setObjectForPosition. findViewFromObject reads it, looks up the stored object and scans the child views with the adapter's isViewFromObject. Nothing in this class ever removes entries, so objects for pages the adapter has destroyed probably stay reachable from the pager for as long as it lives. In the adapter, instantiateItem needs an instanceof check and a cast to JazzyViewPager just to register the view. That ties an otherwise generic PagerAdapter to this pager type.

I am deleting the map and both methods rather than adding cleanup through destroyItem. That alternative keeps the adapter coupling and still leaves each adapter responsible for keeping the map correct. Before deleting, I still need to search the project for any remaining callers of findViewFromObject or setObjectForPosition. Once the map is gone, java.util.HashMap is unused and its import goes too. In QuestionPageAdapter I drop the registration block and the JazzyViewPager import, so instantiateItem just adds the holder's container and returns it. A test should confirm that paging still shows the right question views and that the fade, effect and slide callback behaviour are unchanged.